The WelteNor module fragment no longer builds against the current shared code. The one-shot event wrapper it uses has moved. The view model's UI state is now exposed as a nullable type with properties. Several view-model and base-fragment members it calls have been renamed or turned into properties. Because of this the whole WelteNor screen, including the promotion subclass, cannot be compiled or shipped. I want the fragment to build against the current APIs and to behave exactly as before: refresh, error layout, title updates, URL routing, click navigation and scroll-driven idle events.

Today the fragment collects the view model's state flow and reads the state through the getters isErrorPage() and getRecyclerItems(). It handles side effects through a when over SideEffect and sends title changes to activityViewModel.updateTitle. It observes wishViewModel.getUrlLiveData(), types click events as OneTimeViewState, calls setDisplayCurrentPage(true) in onViewCreated, and compares the scroll position against viewModel.getItemCount(). It also declares initView with override. Every one of these call sites now points at something that has moved or changed shape.

The cause is not a behaviour bug. The fragment has fallen out of step with the code it depends on. The state flow now yields UiState?, where isErrorPage and recyclerItems are properties. The event wrapper now lives in app.util2 as EventHolder. The wish view model exposes urlLiveData as a property, and the activity view model names the title call changeTitle. The base fragment exposes displayCurrentPage as a property and no longer declares initView as something to override. The view model exposes itemCount. The promotion subclass is being moved onto the same names in the same pass: observeUiState, loadInitData, the nullable collector type, and currentPageName. The two files have to agree.

I could add compatibility shims in the shared code so that the old names keep working. I would rather move the fragment onto the current names. Shims would leave two spellings of each API alive, and the subclass is changing anyway. Because initView is no longer inherited, I make it protected open in this class. The promotion fragment and any other subclass can then still hook into it. I need to check that something in the base class still calls it; otherwise the refresh listener would never be installed.

The nullable state needs care. The collector now dereferences the value with a non-null assertion. If the flow ever emits null, for example as an initial value, the fragment would crash instead of skipping that emission. I should confirm what the view model emits first. If null is possible, an early return is safer than the assertion. The when over SideEffect also needs an else branch, because the compiler probably no longer treats the hierarchy as exhaustive. An empty branch keeps unknown effects harmless. The custom best-seller rule stays as it is: when the page is "weltenor_custombestseller" and the state is an error page, the activity goes back.

Beyond the promotion subclass, other consumers of the same APIs are changing as well. CategoryListViewHolder now reads categoryLiveData as a property. The sort view holder follows the new adapter and dimension helpers. ModuleViewModel.getRecyclerItems becomes public. The searchBar type in SearchListBinding changes too. I need to check that errorLayout and backButton still exist on the new binding type, because this fragment and the promotion fragment both reach into them.

A test should pin down the following. An error state shows the error layout and replaces the adapter items. On the custom best-seller page, an error state triggers back navigation. OnChangeTitle reaches changeTitle, and Empty goes back. A non-empty URL is routed once and then cleared. A click event with a URL navigates once and is ignored once it is marked handled. Scrolling emits Event.Idle only when the first visible position is strictly greater than itemCount.